Long-pressing a tile only toggles selection, so a tile type cannot react to a long press in its own way. A notification tile should be able to handle the long press itself, for example by adjusting its title line or its large-icon area.

Right now the adapter's long-click handler reads the holder's bindingAdapterPosition. It returns false on NO_POSITION and otherwise returns items[pos].trySelect(). That fixes long press to selection for every item and passes it no context. A notification item that wants to act on its own views has nothing to work with. I'll send the long press to an item-level onLongClick(holder, view) that gets the holder and the clicked view. The default can probably still call trySelect, and NotificationItem can override it.

For the override to reach its views, the holders need to expose them. I'll make titleView public on the text holder, from R.id.title_text, and largeImage public on the image holder, from R.id.large_image_view. NotificationItem sets the title's text and visibility and puts the small icon in largeImage when there is no large icon. The base item class and NotificationItem still need the new method. The NO_POSITION short-circuit stays, and the comment above it that names trySelect should be updated. A test should check that a long press on a plain tile still selects it, and that a stale or unbound holder returns false without calling the item.